Dragging a selection handle in the definition text picks the wrong word once the text has scrolled. In MyTextView, the touch y position is clamped to the padded content area while it is still in view coordinates, and only afterwards is it shifted into layout coordinates. When the view is scrolled, that clamp cuts off content that is actually visible, so the offset lands on the wrong line. The wanted outcome is that a handle dropped on a word in a scrolled or multi-line definition selects exactly that word. A test should prove this on a realistic multi-line entry.

Right now the offset-from-point code in MyTextView clamps y between zero (after subtracting getTotalPaddingTop) and getHeight minus getTotalPaddingBottom minus one. Only after that does it add getAdjustedScrollY and call getLayout().getLineForVertical. The clamp bounds are fine as layout coordinates. The problem is that they are applied before the scroll offset is added. With any scroll, a point near the lower edge gets capped at the view height and then pushed down by the scroll amount. Touches in the scrolled region therefore resolve to the wrong vertical line. I'll add the scroll offset first and clamp afterwards, and update the comment to match. The nearby code that steps back from the start of a wrapped line is separate, and I'm not changing it.

The existing test, longPressSelectsAWordBetweenHandlesThatDragAndScroll, would not have caught this. It enlarges the text to 60px, selects "read", and drags onto "book" on what is probably a short, single-line case. I'll rework it to go back to the definition, open "water", long-press "plants", and drag the end handle along the second line to the end of "flowers". It then asserts that both the selection and the clipboard equal "plants , flowers". That text shows how the definition's spans render once joined.

The scroll half of the test still wants large text, so I'll move the setTextSize to 60 and the idle call after the copy step. Then I'll call watcher.showHandles again, because the copy action probably dismisses the handles. After that the test records the handle window's y, scrolls the parent by 40, and checks that the handle follows. The method now declares InterruptedException, which is probably needed by open.